The reflection code that sets up the binding and the ViewModel in BaseMvvmActivity and BaseMvvmFragment uses vague local names such as `entity`, `clazz` and `minstance`. That makes it hard to tell which type argument is being read and what each value means. The variables should say what they hold: the superclass's parameterized type, the binding class, the ViewModel class. The binding should also be assigned without a throwaway temporary. Behaviour must stay exactly the same in both base classes.

Right now `initBinding` and `initViewModel` in the activity each cast `javaClass.getGenericSuperclass()` to `ParameterizedType?` and store it as `entity`. They pull `actualTypeArguments[0]` or `[1]` into `clazz`. The binding path then calls the static `inflate(LayoutInflater)` through reflection into `minstance` and casts that to `DB` on a separate line. The fragment's `initBinding` and `initViewModel` use the same names. Nothing is wrong with the behaviour. The problem is that `clazz` means the binding class in one method and the ViewModel class in the other, and `minstance` is an unclear name for a value that is only cast and assigned. I'm renaming to `parameterizedType`, `bindingClass` and `viewModelClass`, and folding the invoke-and-cast straight into the `binding` assignment.

I'm keeping the reflective approach and not changing how the types are found, for example by walking up the class hierarchy. The existing comments already state the rule that subclasses must extend the base directly with concrete types, and changing that would be a behaviour change, not a cleanup. The `!!` on the nullable cast and the unchecked casts to `DB` and `Class<VM>` stay as they are. The fragment gets the same renames so the two base classes read alike. There is no new logic to test. Checking that the existing screens still inflate their bindings and get a ViewModel scoped to the activity or fragment will be enough to confirm nothing moved.